When a quick-solution user is saved locally, the photo is dropped. The stored record keeps only the ID and name, so the photo is missing wherever it is read back. Also, calling close() on a database that was never opened ends up opening it instead of doing nothing.

The insert method in DS_QuickSolutionUser builds its ContentValues with qsUserID and qsUserName. It then inserts into QuickSolutionUser, but qsUserPhoto is never put in, even though the method has that value available. The row is therefore written without a photo, and anything that later reads qsUserPhoto probably gets null. The fix is to add qsUserPhoto to the ContentValues next to the other two fields. I still need to check that the table's create statement actually defines a qsUserPhoto column, or the insert will fail.

Separately, close() calls databaseHelper.getWritableDatabase() when sqLiteDatabase is null. That opens a connection as a side effect of asking to close, and the connection is then left open. Returning early in that case is the obvious intent; the non-null path that closes an open database stays as it is. Tests should check two things: an inserted user reads back with its photo, and close() on a never-opened source leaves sqLiteDatabase null.